The subscribe dialog refers to the feed item model by an outdated package and checks whether a subscribe link can be opened through an accessor with an unclear name. It should use the current model package and the plainly named package-manager accessor, so the dialog builds and its link check stays readable.

When a feed is tapped, the dialog strips "\u200b" from the URL and builds a view intent. It asks `com.urbanairship.g0.w()` for a package manager to test `resolveActivity`. If an activity resolves, it starts it. Otherwise it shows the "subscribe link is not work." toast. What `g0.w()` returns is unclear from its name. `FeedItem` is imported from `app.databinding.model`, but the model classes probably live under `app.model` now. The adapters making the same move import from `app.model` and its subpackages.

I point the import at `app.model.FeedItem`. I call `com.urbanairship.UAirship.getPackageManager()` instead of `g0.w()`, because the adapters' phone-link checks make the same switch. I could use `getContext().getPackageManager()`, but matching those files keeps the call consistent. The check itself stays the same: resolve, then start or toast. I still need to confirm that `app.model.FeedItem` provides `getUrl()` and `getTitle()`. A test should pin two things: a resolvable link starts an activity, and an unresolvable one shows the toast with the feed title.